The member injector's dispatch is unfinished. After the ImporterActivity branch the switch simply stops, with no further cases and no closing braces, so the class does not compile. Several targets that the app injects therefore get nothing: the downloaded-pack page (kind 20), the restore-account screen (kind 40), the cutout and download manager screens, and the packs screen (ImporterFragment). Every one of these targets should receive its executors, repositories, API and view-model factory from the app component, the way the earlier kinds already do. The class comment should also list all the kinds the injector handles.

Right now the switch in MemberInjector's inject path fills MainActivity, StickerContentProvider, the pack pages, PackEditFragment and ImporterActivity. The last of these builds a StickerPackDownloader from component.application, the API provider and the activity's packRepository. After that return the method, the switch and the class are never closed. The class comment already promises a kind 20 for StickerEditorFragment, and RestoreAccountActivity is imported, but neither has a branch. The cutout and download manager fragments have no kind at all.

I'll finish the switch in the same style as the existing branches: cast the object, assign fields straight from the component, and return. Kind 50, the cutout manager, gets component.taskRunner and a FileCache rooted at the application's files dir. Kind 51, the download manager, gets taskRunner and the pack repository. Kind 20 gets executors plus the shared viewModelFactory. Kind 40 gets the API, the pack repository and executors. ImporterFragment goes in the default branch, where it gets both view-model factories, taskRunner and accountRepository from stickerApiProvider. I should check that this field's declared type actually accepts what that provider returns.

The catch with the default branch is that any kind without its own case is cast to ImporterFragment. A mistyped or new kind will then fail with a ClassCastException instead of a clearer error. I also need to confirm that kind 2 is not handled earlier in the switch, or the default never sees it. FileCache is built fresh on every injection rather than shared, which seems fine for a cache rooted at a fixed directory, but I'll verify FileCache keeps no state that should be shared. These classes carry no imports here, so they probably live in the same package; that needs a check.

I'll also update the Javadoc to cover 40, 50 and 51, and sort the R import after RestoreAccountActivity. A test should inject one instance of each kind and assert that every listed field is non-null. It should also pin down that ImporterFragment is reached through the default branch.